When watching a camera in landscape, there is no way to steer it. The 云台 (pan/tilt) toggle stays hidden after rotating, and even when the direction pad pops up, pressing its buttons never reaches the camera. Rotating to landscape should show the toggle. Opening it should give a working pad: pressing "left" should move the camera left, and releasing should stop it. Rotating back to portrait should hide the toggle again. Landscape is the natural way to watch, so steering the camera needs to work there. The fix should also have a test that checks it.

Today `MediaPlayerDemo_Video` hides `ceContent` during setup and builds `popWindow` as a `CePOPWindow` with only a dismiss listener. On rotation, `onConfigurationChanged` reads the orientation from `getResources().getConfiguration()` rather than from `newConfig`. It then calls `showCeContent` or `hideCeContent`. Those methods only swap `playTopLayout` and `playerController`. Nothing ever makes `ceContent` visible, so the toggle can't be reached. The pad's buttons also need their listeners wired, and `setCePOPViewListener()` is probably never called during setup, so a press does nothing.

The fix has two parts. `showCeContent` should make `ceContent` visible, and `hideCeContent` should hide it, so portrait goes back to a bare top bar. Setup should call `setCePOPViewListener()` right after the popup is created, so the listeners exist before the popup can be shown. I'm keeping the existing orientation switch instead of adding a separate path. The handler already picks landscape or portrait; it just needs to act on the toggle as well.

For the test I want to go through the real rotation path, not build the activity in landscape from the start. Building it that way only runs the startup lifecycle (`setup()` goes through create, start and resume) and never reaches `onConfigurationChanged`. So the `openPlayer` helper in the test will return the `ActivityController` rather than the activity, and the existing tests will call `.get()` on it. The new test sets the qualifiers to "+land" before calling `configurationChange()`. The order matters because the handler reads the resources' configuration, and that has to say landscape already. The test then checks that `video_player_ce` is visible and clicks it. It takes the latest popup window from the application shadow and presses `popvideo_player_left`. Finally it waits for the fake camera to record exactly two commands, "0,null,LEFT" then "0,null,STOP".

Together these assertions cover the whole chain: the toggle is visible, the popup opens, the listener is attached, and press and release each send a command. I should still check what `press` does in the test base. The STOP command depends on it sending a release after the press. Waiting for a count of exactly two also matters. A duplicate command from a listener attached twice would show up as a mismatch instead of being missed. The portrait direction, where the toggle is hidden again, isn't covered by this test and could get its own check later.